When a protocol's first section or its medical section is empty in the database, the medical tab of the protocol viewer shows the literal word "null" in the page. The medical view should simply show whatever content exists. A missing section should add no stray text.

The medical view builds its HTML by joining sections[0] and sections[3] with plain string concatenation. It does this in two places: when the screen first loads and in the click listener for the medical tab. Java turns a null operand into the text "null", so any protocol whose database row has no value for one of those sections shows "null" in the WebView. The sections array probably comes straight from DataAdapter with nulls kept. I could guard each index with a ternary, but Objects.toString(value, "") does the same job in one readable call. That means importing java.util.Objects.

The other protocol screens, AffichageProtocoleRecherche and AffichageProtocole, use the same concatenation and need the same fix. I haven't checked whether the single-section tabs also pass nulls to loadHtml, so they still need a look. A test should cover three cases: a null first section alone, a null medical section alone, and both null, which should produce an empty string.